The deterministic loading experiment still exposes its enabled checks as functions, while the experiment interfaces around it are moving to read-only Kotlin properties for these flags. isExperimentEnabled and isPlaceholderEnabled should be read as properties, with exactly the same group logic, so the code compiles and reads consistently.

Today DeterministicLoadingExperimentImpl overrides isExperimentEnabled() as a function. It returns true when experimentHelper puts the user in the "active_20.5" group of Experiment.DETERMINISTIC_LOADING or in the other active group, and false for control or any other group. isPlaceholderEnabled() just returns isExperimentEnabled(). The interface this class implements probably now declares both as vals, the same way the featured clips, message effects and subscriber badge experiments are changing, so the function overrides no longer match it.

I'll turn both into vals with custom getters and keep the bodies as they are. I won't use stored vals initialised at construction, because those would freeze the group at injection time, while the functions read the helper on every call. isPlaceholderEnabled then reads the isExperimentEnabled property. Every caller that still uses the call syntax needs a look and an update. A test should check that both values are true for each active group, false for control and unknown groups, and that the placeholder always matches the experiment.